Several screen tests act on a screen before its earlier requests have been answered. A late reply can then undo what the test just chose or checked, so the tests are flaky. Before each next choice, the tests should wait until the screen's in-flight requests have settled. The waiting should mean the same thing in every test, not a separate condition written out in each one.

In OrdersTest, the order-detail step waits for the status text "待付款". It also waits until no dialog in ShadowDialog.getShownDialogs() is showing, and it spells that condition out inline with Dialog::isShowing. That waiting is needed because LineItemActivity sends a request in onCreate and another in onResume, and a reply that arrives late could undo the closed state. HomeTest and AcademyTest have the same race: a spinner's first choice is still in flight when the test picks the next one, and they have no such wait. The inline check is also too broad. It treats any showing dialog as a request still pending, even though only the progress dialogs stand for requests.

I'm moving the check into a shared answered() helper on AppTest. It waits until no showing dialog is a ProgressDialog. OrdersTest then keeps its status wait and calls answered() after it, with the reason as a short comment. With that, the Dialog and ShadowDialog imports in this file are no longer used, so they go. The test still has to confirm the auto-close text (close + "自动关闭") against a screen whose first requests have been answered, and it still advances the server clock by 30 minutes before resuming.